The authentication flows decide their behaviour by comparing the "from" intent value against bare numbers such as 9 for a PIN reset, which makes the code hard to read and easy to get wrong. Each flow value should be identified by a readable shared name, with no behaviour change.

In PinSetupPresenter.setPin, the choice between PinRepository's setPin and setFirst depends on whether modifyType equals the literal 9. Only 9 takes the setPin route, and every other value falls back to setFirst. The same 9 meaning "reset PIN" is repeated in PinSetupFlowView, SMSVerificationFlowView, PhonePresenter and SMSPresenterFactory, next to other bare codes for register, forget password, modify telephone and similar flows. A reader has to know the numbering by heart, and a typo in one place would silently send a flow down the wrong path.

I'm pointing all of these at the shared AuthIntentConst names, and here that means AuthIntentConst.RESET_PIN, so every site reads the same constant. I'm not switching to an enum, because the value travels as an int intent extra and through ARouter's withInt. Keeping ints leaves those call sites unchanged.

RESET_PIN has to equal 9 exactly. Otherwise values sent by code still using the literal would stop matching. A test should pin the constant's value and confirm that 9 still goes to setPin while any other value, including 0, goes to setFirst.